The list helper's `modifyItem` now takes its two lambdas as `updateCondition` and `updateAction`. The best-in-restaurants screen still passes them under the old names, so it no longer builds. Bookmark updates on that screen must keep working as before.

This view model calls `listManagerSlice.modifyItem<BestInRestaurantWine>` in two places, passing `predicate` and `transform` as named arguments. The first is the collector on `getCachedBookmarkedWineIds()`, which uses `drop(1)` and `collectLatest`. It updates every loaded wine whose id is in the emitted bookmarks, and it falls back to `false` when no matching bookmark is found. The second is the single-wine toggle, which sets `isBookmarked` on the wine whose id matches. Kotlin binds named arguments by name, so once the parameters are `updateCondition` and `updateAction`, these calls stop compiling.

I could switch to positional arguments, but keeping the names makes the condition and the update easy to tell apart, so I will rename them in place. The lambda bodies stay the same, so behaviour should not change. Call sites in other view models already have the same rename. The one in SearchResultsViewModel still passes `action`, so it needs its own look. A test should pin down two things: a bookmark toggle changes only the matching wine, and the first cache emission is skipped.